The class ActivityResultRequest2 has a numbered name that doesn't say what it is. It is a result request that carries the intent to launch and a transformer for the returned data. Rename it to something descriptive so call sites read clearly, with behaviour unchanged.

Today AuthenticatorOAuth2 launches its activity through ActivityResultRx.start with an ActivityResultRequest2 built from request code 12, the intent, and an identity transformer. It blocks until the activity returns and reports success if no exception is thrown. The trailing "2" gives a reader nothing to go on. The class's own doc comment describes a request that carries its intent and a conversion of the returned data, so I'm naming it for that: ActivityResultRequestWithIntent. I considered keeping the old name as a deprecated subclass. The class lives inside the project and every user moves with it, so a clean rename is simpler.

This is a pure rename. Both constructors, the one taking an Intent and the one taking an IntentHolder, keep their signatures, and no call site changes its arguments. The rename has to reach every importer. That covers the authenticators, RxGoogleAuth, ApiImportUtil, ActivityGenerateOutput and the Kotlin startActivityForResultRx extension. Other references, probably in other modules, still need a grep. A successful compile is the main check, along with the existing flows still returning the transformed result.